VAST icons are stored in a class that describes a companion ad, and its fields are named width and height. Those fields actually hold the icon's start position and how long it shows, in milliseconds. Anyone reading the icon timing code in the video presenter or the tap handling is misled. The icon data should have its own type, with fields named for what they mean.

Today the parser builds each icon as a VastCompanion. It passes vastIcon.offset (or -1) as the first argument and vastIcon.duration (or -1) as the second, and these land in fields named width and height. VideoAdPresenter.onProgress then compares the playback position against iconData.width to decide when to show the icon. It adds iconData.height to decide when to dismiss it, and a height of -1 means never. The doc comment has to explain that width is the start and height is the length, which shows how confusing the names are. Renaming only the fields would still leave icons typed as companions, so I am giving the data its own Icon type with offset and duration fields.

The holders change with it. VastAd.icon, the vastCompanion property on AdController (renamed to icon), TapPointHandler's click tracking and click-through lookup, and the parser's createIcon all move to the new type. createIcon also takes a VastIcon instead of a MediaEntry. The presenter's showIcon signature and the onProgress comment get updated too. Behaviour must not change. A test should check that an icon with offset 5000 and duration 10000 shows at 5000 and closes from 15000, and that a duration of -1 never dismisses it. Any other references to VastCompanion still need a search.